The splash presenter, like the other presenters, calls into the MVP framework through opaque short names. The image loader is typed as c_2 and the app manager as f. The permission listener is e_2.b_2, with callbacks named a, b and c. The lifecycle binding is g.b and the permission request is e_2.c. Nobody can tell which callback means granted, denied or never-ask-again without reading comments. The code should use the framework's real, descriptive type and method names so it reads clearly and stays consistent with the other presenters. Splash behaviour must not change.

The splash presenter holds an image loader typed c_2 and an app manager typed f. loadSplashAd binds the ad stream to the view with g.b(mRootView). The permission flow builds an anonymous e_2.b_2 and hands it to e_2.c along with rxPermissions and errorHandler. The only guide to the callbacks is inline comments: b is granted, c is denied, a is never-ask-again. That is fragile. If someone swaps a and c, the code still compiles and silently misroutes a callback. The other presenters I'm touching share the same problem, so this is a project-wide naming cleanup rather than a one-off.

The fix is to import the descriptive framework names. That means ImageLoader, AppManager, RxLifecycleUtils, and PermissionUtil with its nested RequestPermission interface. The callbacks become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I could keep the short names and improve the comments, but comments don't stop a mismatched override, and the other presenters are moving to the real names too. Keeping this file on the old aliases would leave the codebase half-converted. I'll also update the javadoc on loadSplashAd so it refers to RxLifecycleUtils.bindToLifecycle instead of g.b.

The mapping must be exact. In this file, b becomes onRequestPermissionSuccess and still calls loadSplashAd. c becomes onRequestPermissionFailure: it logs the denied list as JSON, shows "未开启权限" and continues. a becomes onRequestPermissionFailureWithAskNeverAgain: it shows the same message, loads the ad and sets PERMISSION_REFUSED in StorageUtils. e_2.c maps to PermissionUtil.requestPermission, matching the web presenter's location request. e_2.a, as used by DeNoisePresenter and CompletePresenter, maps to externalStorage. e_2.b maps to launchCamera. Getting any of these wrong would change which permissions get requested, so I'll check each call site against the same mapping. The old comments that name callbacks by letter should probably be reworded, since the method names now say the same thing.

Everything that imported these aliases has to change together. That includes DeNoisePresenter, CompletePresenter and WebPresenter, where the type bound a_2 becomes IModel and the e.a.a_2.a logging calls become Timber.d. It also includes the files I haven't opened yet. I still need to look at the framework module to confirm those descriptive classes exist with the signatures I'm assuming, and to grep for any remaining references to the short names.

Tests should pin down behaviour through the listener. Calling onRequestPermissionSuccess triggers loadSplashAd. onRequestPermissionFailure shows the message and still loads the ad. onRequestPermissionFailureWithAskNeverAgain does the same and also stores PERMISSION_REFUSED as true. A compile-level check across modules catches any lingering old names.